The turning-code enum that `LocalDataStore.updateLastTurning2` relies on is being renamed from `PageTurning` to `ViewerTurning`. Once the old type is gone, this file no longer compiles. It needs to point at the new type so that converting a saved turning code and storing it through the viewer native call keeps working.

Right now `updateLastTurning2` imports `PageTurning`. It converts the raw `turningCode` with `PageTurning.fromCode` and passes `turning.code` rather than the raw int to `NativeMethod4Viewer().updateLastTurning(id, …, null)`. The Javadoc states this on purpose: the value goes through the enum before it reaches native code. The type is being renamed, so this file has to follow. I'll switch the import and the local variable to `ViewerTurning`, call `ViewerTurning.fromCode`, and update the Javadoc wording. The call shape and the `null` third argument stay as they are.

I'm not changing the method to pass `turningCode` straight through, even though that would avoid depending on the enum. The comment makes the round trip intentional. It probably normalises the code or rejects unknown values, depending on what `fromCode` does for an unrecognised code, which I still need to check. Any other users of the old name elsewhere need a look too. A test should pin down that each valid code, after conversion, reaches the native call with the same numeric value it had before the rename.